Every server API class, comments included, builds its request body by hand with the same try/catch JSON code wrapping fields under "arg". Response classes repeat the same "parse Data into a list, fall back to empty" code. This repetition is noisy and easy to get subtly wrong. Request bodies and parsed results must stay exactly as they are now.

Right now GetCommentsAPI.getRequestParams builds a JSONObject holding StoryId, LastCommentId (only when it is not null) and Count, wraps it under "arg", and falls back to super.getRequestParams() if a JSONException is thrown. GetCommentsResponse parses the "Data" array with GsonUtil.parseList and replaces a null result with an empty ArrayList. GetGiftsAPI, BeginListenAPI, EndListenAPI, GetStoryListAPI and the others repeat the same pattern with only the keys changed. So I'll put one varargs key/value helper on BBStoryServerAPI and one list-parsing helper on the response base class, and make each API a one-line call. That beats a per-class builder because the keys are the only thing that differs.

The helper has to keep today's behaviour. Null values must be skipped, because mLastCommentId is optional here. Lists must become JSON arrays, because GetStoryListAPI wraps mCategoryIds and mCreatorIds, and it adds them only when they are not null. The helper also has to keep the fallback to the default params on failure. The list parser must return an empty list, never null. JSONException stays imported here because the response constructor still declares it. Tests should check three things: a null LastCommentId is left out of the request while Count is still present, keys are nested under "arg", and an empty or unparseable Data gives an empty list.